The contract search request code is written as a bare number, 1340 in one place and 0x53c in another, across several trade order screens. Nothing ties the launcher to the result check. Each screen should use one shared, named code so the two sides cannot drift apart.

In this ZS order fragment, onActivityResult checks for a literal 1340. It then reads "search_result_item" as a PbStockSearchDataItem when the result is RESULT_OK. The matching launch is in PbTradeZSOrderViewHolder, which calls startActivityForResult with 0x53c. That is the same number in hex, but nobody reading either file would know it. The comment there says the two must match, and that is the only guard. The other trade screens repeat 1340 the same way.

I am replacing both sides with PbStockSearchActivity.STOCK_SEARCH_REQUEST, which needs its value to stay 1340. A private constant in this fragment would not fix the link to the view holder. PbStockSearchActivity is the activity being launched, so it is the natural owner. The same edit belongs in PbNewTradeOrderFragment, PbTradeOrderViewHolder and PbOrderEditFragment. That last one also uses 1341 and 1522, so they need their own names on the search and position-picker activities. The comment above the check still mentions 1340 and can stay as it is. A test should launch the search from the ZS view holder, return a result item, and check that the fragment fills in the contract.